The dashboard should show the profile's next few appointments as a card, along with the request button. Those rows need the appointment formatting already used elsewhere. Right now the app's dependency graph has no way to provide that formatting, or the Android context and string lookup it depends on.

The application's Kodein DI block in MonarchApplication binds singletons for things like the messaging web socket manager. Nothing it registers provides an AppointmentItemSource, a StringProvider from the strings package, or a Context. The new dashboard items source takes an AppointmentItemSource and a StringProvider in its constructor, so resolving it needs both. AppointmentDisplayFormatter now imports strings.StringProvider in place of app.functions.StringProvider. AppointmentDateFormatter is becoming public so it can be built here.

I plan to bind the application itself as Context and build a single StringProvider from it. Then I bind AppointmentItemSource as a singleton that wraps an AppointmentDisplayFormatter built from the injected StringProvider and a fresh AppointmentDateFormatter. The formatters are not bound on their own, because the item source is probably their only consumer here. It is worth checking that no other module already binds Context or StringProvider, since Kodein rejects a duplicate binding unless overriding is allowed. A test should confirm that the DI graph resolves AppointmentItemSource and the dashboard items source.